The topic-page mapper in com.elritix.data no longer compiles against the current models. TopicBookModel now carries `id` instead of `recordId`, and the cover image helper has moved. The mapper should build each TopicBook with its id and cover from the current fields so topic pages keep loading.

BookTopicPageMapper turns a BookTopicListModel into a BookTopicList. For each TopicBookModel it builds a TopicBook field by field. It reads `it.recordId`, but the wire model now declares `@Json(name = "id") val id: Int`, so that reference no longer resolves. It also turns the cover with `app.extension.toImageEntity()`. The cover is now an `ImageModel?` from the common network model, so I switch to the `toImage` extension imported from `image`. I should still confirm that its return type matches TopicBook's cover field.

I pass the model's `id` into a TopicBook `id` parameter. That assumes TopicBook's constructor now names it `id` as well, which needs a check. Keeping named arguments protects against silent reordering, as the Privilege mapping elsewhere now does. A null cover should still map to null through the safe call. A test should map a sample TopicBookModel and confirm that id, topicId, bookId and the cover carry through, and that a null cover stays null.